The offset tables passed to DataReader.init for each resource pack have names that don't say what they are. GameLogic.frameIds feeds the "s" pack, frameIdsExtended the "i" pack, stepTable the "l" pack, phaseTable the "t" pack, and keyTable the "fn" pack. Names like "step", "phase" or "key" suggest game state, not pack entry offsets, so a reader of the loading code can't tell which table belongs to which pack. That makes mismatches easy to write and hard to spot. Each table should be named after the pack it indexes. Behaviour must stay exactly the same.

Every pack load in this class goes through DataReader.init with a one- or two-letter pack name and an int array from GameLogic, then seeks or reads entries by index. loadSprite and loadMissingSprites open "s" with frameIds. loadSpriteImages, loadOverlay and loadAssignedImages open "i" with frameIdsExtended. loadMap and isGhostScared open "l" with stepTable. The step-0 case of the resource loader opens "t" with phaseTable. The arrays are plain ascending offset lists. For example, stepTable is {0, 2, 4, 5, 6}, and frameIdsExtended repeats 14. They hold entry positions inside a pack file. They are not frames, steps or phases.

The problem is only naming. The names hide the one thing that matters at each call site: the array must match the pack letter next to it. Because "phaseTable" and "stepTable" read like state-machine tables, someone could reuse them for something unrelated, or pass the wrong one to init without the code looking wrong.

I'll rename each array after its pack. frameIds becomes spritePackOffsets for "s", frameIdsExtended becomes imagePackOffsets for "i", stepTable becomes boardPackOffsets for "l", phaseTable becomes tilePackOffsets for "t", and the private keyTable becomes fontPackOffsets for "fn". I considered folding each array into a DataReader helper keyed by pack name. That would change the call shape at every site and move data between classes, which is more than a naming fix needs. A straight rename keeps the values, visibility and static final modifiers as they are. The one exception is keyTable, which is private static and not final; it stays that way.

The renames cross files. GameLogic declares all five arrays and uses keyTable in its own font loading and loadCharMap. GameScreen's initSplash and initTitle pass frameIdsExtended for the "i" pack. Every reference in this class has to move together. Before finishing I still need to search the whole project for any other use of the old names, because anything I miss will stop compiling. The array contents must not change at all, including the duplicated 14 in the image table and the gaps in the sprite table. Those gaps are probably deliberate layout of the pack files.

There is no new behaviour to test. A compile across the project shows that no reference was missed. A quick check should confirm that sprites, images, overlays, maps, the ghost-scared lookup, tiles, fonts, the splash screen and the title screen all still load. If there is a test harness, a useful assertion is that each renamed array keeps exactly its old contents and length.